The PGStat tester window for SpgStat devices offers more than it should. Beside the tools we use, it has a Raw Data Sampling toggle, a BootLoader Test button, a PID Settings button and a "Get" button in the MAC address dialog. We no longer want to offer these from this tester, and every extra control is one more way to send the device commands nobody should be sending from here. Please reduce the window to the setup sequences, temperatures, spectra analysis, LPR sweep, log upload, Ethernet, device ID, MAC address (set only) and Keithley tools. Keep the class description accurate.

The tester builds its panel row by row in a grid bag. After the log upload toggle it adds a Raw Data Sampling toggle wired to RawDataSamplingListener. It then adds buttons for Ethernet, BootLoader Test, Device ID, MAC Address, PID Settings and Keithley Value. The MAC dialog has three buttons. "Get" uses MacAddressFillListener, which probably calls DataLoader.getMacAddress. That method sends the select-option command with 2, reads device.readMacAddress and formats the result as colon-separated hex. "Set" sends the typed field and hides the frame, and "Cancel" hides it. Two static helpers, setPidValues and sendCommand(int[]), build the PID and ADC-discard commands on PGStatDevice. They most likely exist only for the PID and raw sampling dialogs.

The need is simply that these tools should not be offered from this tester any more. The cleanest answer is to delete the controls and the code paths behind them, not to disable or hide them. A disabled button still suggests the feature exists. Keeping the static helpers around with no caller also invites someone to wire them back up. I could put them behind a device-type check, but the class is already described as the tester for SpgStat devices, so there is no second device kind here that would still need them.

Inside the window, removing rows is straightforward, because each row is placed with row++ and nothing depends on a fixed row index. The MAC dialog needs its layout redone. The text field spans 3 columns today and must span 2. Set moves to column 0 and Cancel moves to column 1, so that no empty cell is left where Get was. The Javadoc of showMacDialog, the class comment and the DataLoader comment all need to say what remains: DataLoader now only sends the device ID and MAC address. It no longer reads them back.

Other code has to follow. RawDataSamplingListener, BootLoaderDialogThread, PidSettingsThread and MacAddressFillListener will either fail to compile or be dead once their entry points are gone. I should delete them, or at least check that nothing else constructs them. The PGStatDevice builders buildPidCmd, buildDiscardCmd and buildSelectOptionCmd, and device.readMacAddress, may still have callers elsewhere in the project. I need to look before touching them, and I should leave them alone if anything else uses them. After the change, JToggleButton is still used by the upload toggle, so that import stays.

For edge cases, the remaining MAC path is the setter. It accepts six hex bytes separated by ":", " " or "-" and sends nothing for other text. That behaviour stays as it is, and SendFieldAndHideListener still closes the frame only through that path. The Device ID, Ethernet and Keithley threads are untouched.

A test should pin down the visible contents of the tester panel. It should have the upload toggle, then Ethernet Test, Device ID, MAC Address and Keithley Value, with no Raw Data Sampling, BootLoader Test or PID Settings entries. The MAC dialog should hold exactly a field plus Set and Cancel, laid out in two columns. A test of DataLoader should confirm that a valid address in each separator style still produces one send and that malformed text produces none. A compile-level check that nothing references the removed helpers or listeners is also worth having.